The administration test context's Hibernate session factory only knows the administration and licence entities and the user password policy profile translation. The scheduled task persistence code cannot be exercised against the test database through it: the scheduled task entities, the category translation, custom files and the scheduled tasks XML mapping are not part of it. We want DAO tests for scheduled tasks to run on the same test context as the other administration tests, so that listing, counting, category lookup and status updates are checked against a real database.

Today `sessionFactory` in `AdministrationTestContext` scans only "com.valdador.pwfl.administration" and "com.valdador.pwfl.license". It registers a single annotated class, `UserPasswordPolicyProfileTranslation`, and filters on `@Entity`. The scheduled task category and history entities live in "com.talrarex.database.scheduledTasks", which is outside those packages. `ScheduledTasksTable` and its parameters are probably mapped in an hbm.xml file rather than by annotations. A test that boots this context and saves a task would fail, because Hibernate would not know those types.

My fix is to add the scheduled tasks package to the scan, list `ScheduledTaskCategoryTranslation` and `CustomFileEntity` as annotated classes, and point `setMappingLocations` at "hibernate/scheduledtasks.hbm.xml" through a `ClassPathResource`. I list the two classes explicitly instead of widening the scan to the whole translation and customfile packages, because that would pull in many unrelated entities and their dependencies. I keep the `@Entity` type filter as it is, so only annotated entities come in through the scan. The XML mapping is needed because the task table itself is not an annotated entity found by scanning. I still need to check that `CustomFileEntity` is required by something the scheduled task mapping references. I also need to check that the hbm file is on the test classpath under that path.

The test should save a category and tasks with out-of-order parameters. It should then check that parameters come back ordered, that counting ignores name case, and that lookup by category works. It should also check that the period unit round-trips, and that the status update writes only the status fields and leaves the name unchanged.